The sticker editor in FishIconCreateActivity has its binding field renamed from stickerRootView to sticker, probably because the include id in the layout is changing. Code that still reaches the sticker view through binding.stickerRootView, such as the icon-saving extension and the media pick callback, will no longer compile. Saving icons and applying a picked wallpaper should keep working exactly as they do now, only reached through the new binding name. That keeps the build green and the naming consistent with the layout. Capture order, file naming and boxB cropping should stay as they are.

Today saveIcons clears the current sticker selection with setCurrentStickView(null). When the icon gets both layers, it toggles goneImageView(true) and captures flSticker as the background. It then toggles goneImageView(false) and captures flSticker again as the foreground. For boxB, each capture goes through cropViewBitmap with box?.scale.safe(). In the other branch, only iconBg is captured and iconFg is set to an empty string. Finally, for boxB, it hides everything with goneImageViewAll and captures imgWallpaper into a new boxBg path. Every one of these calls goes through binding.stickerRootView.

The need comes from the binding itself. The generated binding property for the sticker view is probably being renamed to sticker because the view id in the layout changes, and view binding derives the property name from that id. Once that happens, every reference to stickerRootView breaks. The MediaPickCallback reference that calls setWallpaper breaks too. The fix is a straight rename at each call site. The methods on the sticker view (setCurrentStickView, goneImageView, goneImageViewAll, setWallpaper) and its children flSticker and imgWallpaper are called the same way after the rename. I still need to check that they actually exist on the type behind the renamed binding and haven't moved.

I could add a local alias, such as a val bound to binding.stickerRootView, so the field name only appears once in this file. That might be tidier given how many references there are. But the callback and any other files would still need editing, and a plain rename keeps each file easy to compare. Aliasing also risks hiding a type change behind a local name. So I rename directly and change nothing else: the same System.currentTimeMillis naming, the same two-capture order, the same boxB crop.

For edge cases, behaviour must not drift. The goneImageView(false) call must still come after the background capture and before the foreground one, or the layers get swapped. The setCurrentStickView(null) call must still run before any capture, so selection borders stay out of the bitmaps. In MediaPickCallback, setWallpaper still runs even when box is null and passes a null wallpaper. I leave that as is. Other files that touch the binding, probably the activity itself and any other extension files, need the same rename. A project-wide search for stickerRootView, plus a build, will confirm none remain.

For testing, the build itself pins the rename. Beyond that, an instrumented check of saveIcons should still be written. It should confirm that for a boxB box both iconBg and iconFg paths are set and exist, and that boxBg is replaced. It should also confirm that the path without a foreground leaves iconFg empty. Picking media should still update the wallpaper on the renamed view.